When the SDK's configuration address answers with something that is not JSON, for example an HTML page, initialisation reports code 31 and then kills the whole app process. A player then sees the game simply vanish. What we want instead is that the failure is still reported, the request is tried again, and the game keeps running rather than exiting.

Today ConfigTask catches any exception while it parses the config answer. It calls RHSDK's onResult with 31 and "SDK地址配置失败！", logs the failure, and then calls System.exit(0). Under Robolectric that exit shows up as a SecurityException, which is why the current ConfigNotJsonTest expects one throw, one code 31 and a single hit on the agreement page. Exiting the process is far too harsh for a config answer that is merely malformed. The task already has a reTry() path, so the catch block should report 31 and then call reTry() instead of exiting. I am keeping the report so the game still learns about each failed attempt.

The test has to show that retries actually happen and that they stop. I will wait until three 31 codes arrive, then pump for about another second so that any extra attempt would show up. After that the test asserts exactly 31, 31, 31 and three server hits, which ties down the retry limit. I still need to check that reTry() has such a limit. The test should also assert that nothing reaches Lua's INIT and that the activity is not finishing.